The gift-card order screen in React Native has no way to ask for the user's six-digit pay password. The native dialogs reachable from JS today offer no password entry, so the screen cannot confirm a gift-card payment. JS should be able to call `showPayPwdDialog` on a native module named `GiftSubOrder` with a title and a callback. That should open the app's pay password dialog over the current activity. The callback should receive the password only once all six digits are typed, and the dialog should then close. A partial entry must neither answer nor close it.

Today the app's React package registers modules for HTTP requests, generic dialogs, screen data, native navigation and deep links. None of them collects a pay password. `BluiHandle` only builds confirm-style and subscribe dialogs. I could try to stretch the generic dialog module, but a six-digit password field with a "forgot password" link is its own flow. So I am giving the gift-card pay dialogs a dedicated module, `GiftSubOrderModule`, registered in `AppReactPackage`. It relies on a new `BluiHandle.showPayPassword` and a `PayPasswordView` field.

The field fires `onInput` on every change and `onComplete` only when the length reaches six. Its length filter keeps input from going past six digits. The module should answer the JS callback from `onComplete` and dismiss the dialog there. React Native callbacks are probably single-use, so answering only on completion also avoids calling the callback twice. The "forgot" link needs a target page. `AppConfig` gains `payItem` (from `recharge.forgetPayPwd`, null when not configured) and `rewardItem` (from `recharge.setPayPwd`). `setConfigContent` now calls `readLinks`, so freshly set content refreshes those links. The module's forget handler probably has to cope with `payItem` being null. An empty message hides the tips line.

The test should drive the bridge the way JS would. It resumes the `ReactInstanceManager` on a Robolectric activity and calls `callNativeMethod("GiftSubOrder", "showPayPwdDialog", …)` with a capturing callback. It then takes `ShadowDialog.getLatestDialog()` and finds `R.id.pay_password_view`. Setting five digits must leave the callback unanswered and the dialog showing. Setting "123456" must hand exactly that string to the callback and dismiss the dialog. That pins both the six-digit boundary and the close-on-complete behaviour.